The list adapter for bask posts is hard to read. It casts items that are already typed as jobs. The click callback for praise carries a meaningless letter-suffixed name. It passes bare numbers where Android has named constants: the reply dialog's soft-input mode and window flags, and the toast duration. Some variable names are vague, such as the exception and the comment-count variable. The file should read clearly and match the sibling job adapters being tidied the same way. Nothing the user sees should change: the same rows, times, comment previews, dialogs and toasts.

This adapter extends BaseAdapter<Job>. In getView it still casts the result of getItem(position) to Job. If the generic getItem returns the element type, which I should confirm in BaseAdapter, the cast does nothing. The same pattern appears in the engage, experience and shai-cao adapters, so I'll tidy them together and they stay consistent.

Several values are written as raw integers. The reply dialog sets params.softInputMode = 5 and params.flags = 2. The "can't chat with yourself" toast passes 0 as its duration. These map to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, FLAG_DIM_BEHIND and Toast.LENGTH_SHORT, and those constants have exactly those values. Swapping them in changes nothing at runtime; it only makes the intent readable. The flags line is still a plain assignment, so it still replaces whatever flags the window had rather than adding one. The nearby comment already says so. I'm keeping the behaviour identical here, and whether that assignment is right is a separate question that deserves its own look. The engage adapter already uses FLAG_DIM_BEHIND, so this also brings the two files into line.

The praise click calls mListener.onClickB(v, job, 2). The name says nothing. The engage and go-away adapters use onClickA for collect and onClickB for praise, so I'll rename them to onCollectClick and onPraiseClick across the board. This is the one rename that reaches beyond this file. The listener interface has to change, and so does every class that implements it, most likely the fragments or activities that own these lists. Otherwise the build breaks. I need to search the project for every onClickA and onClickB implementation and call site, and not just the adapters. The trailing integer (0, 1, 2) tells the implementer which list the click came from. I'm leaving it as it is.

The local renames are straightforward, but the comment preview needs care. The variable i starts as comments.size() and is then clamped to 3 when there are more than three comments. The loop copies that many comments into the preview. The visible count still reads comments.size() directly, so the full total stays on screen. Renaming i to size keeps the clamp and the loop bound tied to the same variable. The "more" link still shows only when the list has more than 3 entries. The catch variable e1 becomes e. The catch still blanks the time text and prints the stack trace.

There is no new behaviour to test, so the check is that nothing drifted. The project must compile with every listener implementer updated. Collect and praise taps must still reach the right handler with the right list index. A post with more than three comments must still show three previews, the "more" link and the full count. The reply dialog must still open at the bottom with the keyboard up and a dimmed background.